The Yandex interstitial and rewarded listeners no longer match the Yandex Mobile Ads event listener interfaces we are moving to. They do not handle a failure to show an ad, and they do not handle the renamed impression callback. Hosts need to be told when a show fails, not left waiting.

Today YandexInterstitialListener reports load, shown, dismissed and clicked events to YbiInterstitialAdapterListener. Its impression method is onImpression, which carries no @Override, and it has nothing for a failed show. The Yandex SDK we are adopting probably declares onAdFailedToShow(AdError) and onAdImpression(ImpressionData) on InterstitialAdEventListener. If so, the class stops compiling until it implements both. It also means a failed show would never reach the host.

In onAdFailedToShow I call listener.onInterstitialAdShowFailed(YbiException.InternalError). The adapter has no finer error category for this, and the host only needs to know the show failed. onAdImpression stays empty, like onImpression, because impressions are deliberately not passed on. I keep the old onImpression so nothing else breaks. YandexRewardedListener needs the same two methods, and its failure goes to onRewardedAdShowFailed. A Robolectric test should fire onAdFailedToShow on each listener and check that the host records a single show-failed event with InternalError. It should also check that onAdImpression records nothing.